First-visit guides keep reappearing. The course schedule stage detail screen shows its new-version guide on every visit, not only the first. The barrage guide and the homework guide on question screens act the same way. Once a user has seen a guide, it should stay hidden on later visits. Showing it again each time is noisy and makes the guide lose its purpose.

Each guide check reads a preference flag before showing its guide, but nothing ever sets the flag. In CourseScheduleStageDetailActivity the guide path sets isGuideShown and calls showNewVersionGuide. That field lives on the activity instance, so a new visit starts clean and sees the guide again. checkBarrageGuide in BaseStageDetailListActivity tests isBooleanKeySet(getBarrageKey()) and never marks it. The homework guide code in BaseQuestionActivity has a comment saying outright that the flag is only read. The fix is to call PrefStore.markTrue with the same key at each point where the guide is shown. Keeping the flag per activity or per session would not survive a new visit. For the homework guide I mark the flag before posting to rootView, and I update the comment to say the flag is set once the guide is shown. Other guides may share the pattern and probably need a look too.

The test extends the existing stage test. After the first visit it waits for iv_guide1 to appear. It then builds a second activity from the same intent and waits until that activity's mediaController has a current play-list item, so the screen has loaded. Finally it asserts that iv_guide1 is absent. That confirms the flag persists across instances.